VariantHolder relies on helper entry points, CollectionUtils and SnapshotRegistry, that the rest of the project probably does not provide, so the class cannot be compiled or exercised. Building a holder from an item source, and running reads inside a nested snapshot for a channel, should work against the helpers the project and the Kotlin runtime actually ship, with unchanged behaviour.

The item-source constructor sizes its output list with CollectionUtils.collectionSizeOrDefault(items, 10) and, when the running index goes negative after wrapping, calls CollectionUtils.throwIndexOverflow() before throwing null. The channel-reading path opens a nested snapshot via SnapshotRegistry.current().nested(readObserver). Neither helper class is probably available, so I need to retarget these calls to things that exist. The Kotlin standard library already has collectionSizeOrDefault and throwIndexOverflow on kotlin.collections.CollectionsKt with the same signatures, so importing that is a drop-in swap and better than writing a local utility. For the snapshot, the accessor returning the current snapshot is is8.j(); the name is unclear, but it is what the rest of the code can call, and it keeps the nested(readObserver) call and the prepare/try flow as they are.

Nothing in the logic changes: the threshold check, the overflow guard and the observer wiring stay put. A test should pin down that a source with flags bit 1 builds items correctly, that a too-low threshold still throws IncompleteItemException, and that reads inside the nested snapshot reach the channel's observer, for example through a MultiChannelManager collecting subscriptions.